The ad list activities have small readability problems that make them harder to maintain. The helper that refreshes the list or grid adapter is misspelled as "Date" instead of "Data", which reads like it has something to do with dates. The sorting code uses cryptic parameter names that look almost the same as the sortBy field, so the toggle logic is easy to misread. The notification service's update action is written as a hard-coded string in each activity. Clean this up with no change in behaviour.

The abstract list activity sorts `list` with the comparator for the chosen key. If the key equals the current `sortBy`, it flips `sort` between ASCENDING and DESCENDING. It reverses the list when `sort` is DESCENDING, stores the new key, and calls `handleNotifyDateSetChanged`. That helper casts the grid or list adapter according to `mode` and calls `notifyDataSetChanged`. The helper's name is just a typo for "Data". The parameter `sBy` sits right next to the field `sortBy` in the comparison `sortBy.equals(sBy)`, which makes it easy to read the wrong way. I will rename the helper to `handleNotifyDataSetChanged` and the parameter to `newSortBy`. Both are private or protected details, so the method's meaning stays the same.

`PullUpAdListActivity` has its own copies of these methods, with the same typo and a `sB` parameter, so it gets the same renames to stay consistent. `getComparator` there shadows the field on purpose, and a leading `0` in `menu.add` becomes `Menu.NONE`. `handleSorting` is protected in the abstract class, so subclasses could call it. A parameter rename has no effect on callers, but I should search for any other call sites of the old helper name before renaming it.

Both `notifyService` methods pass the literal `"com.valneno.android.app.marktplaats.action.UPDATE"` as the intent action. I want them to use `AdNotificationService.ACTION_UPDATE`, so the sender and the service's action check come from one definition instead of a duplicated string. That constant needs to exist in the service with exactly this value. The manifest's intent-filter for the service probably still declares the literal, so it must match. Nothing here changes behaviour. A test should confirm that sorting by the same key twice reverses the order, that a new key keeps the current direction, and that the started intent carries the same action string as before.